The navigation direction classes for the digital sign processing screen, and for the loan screens, build argument-free actions from `androidx.navigation.ActionOnlyDirections`, which is not the real class name in the navigation library. These classes should use the library's actual action-only directions type so the project compiles and navigation works.

Right now `VaminoDigitalSignProcessingFragmentDirections.actionWithoutArguments()` returns `new ActionOnlyDirections(R.id.digitalSignProcessingWithoutArguments)`, and the import points at `androidx.navigation.ActionOnlyDirections`. The AndroidX navigation library provides `ActionOnlyNavDirections` for an action with only an id and an empty argument bundle. So this import probably fails to resolve. The fix is to import that class, construct it, and update the comment that names it. I don't want a hand-written NavDirections implementation here. The library class already does exactly this, and the method's return type stays `NavDirections`, so callers don't change.

The same wrong name appears in several loan direction classes. I'm renaming them all in one pass: `LoanFragmentDirections`, `TermsAndRulesDirections`, `InstallmentLoanDirections`, and others. In `InstallmentLoanDirections`, I'm also switching the `ResourceIds2` action ids to `R.id` and dropping that import. A test should check that `actionWithoutArguments()` returns `R.id.digitalSignProcessingWithoutArguments` as its action id and an empty arguments bundle.